Callback parameters in the main activity's external-interface and ad-listener handlers are all named with a single letter, such as `s`. For someone reading the code, that hides what each value carries: a message from the game side, reward info, or an ad failure message. The same problem shows up in other classes of the project, such as WebView callbacks, the OAID helper, the SDK logout callback and the login history adapter. The task is to give these parameters descriptive names so the handlers are easier to read and maintain. Behavior must not change.

Right now `setExternalInterfaces` registers several `INativePlayer.INativeInterface` callbacks: nativeLogin, nativeZF, onLoginRsp, sdkLogout, sdkShowPrivacy and sdkOnPayResponse. Each one takes `String s`. All but onLoginRsp log `s` under a tag, and some pass it on, as in `sdkPay(s)` or `new JSONObject(s)` in onLoginRsp. The ad listener overrides `onAdRewarded`, `onAdFailed` and `onAdInitFail` also take `String s`. The single-letter name tells a reader nothing about the payload. In onLoginRsp it even sits next to a comment saying the payload is a JSON object holding `loginInfo`.

I am renaming these to describe their role. The game-side callbacks get `message`, since they carry a message from the game layer. `onAdRewarded` gets `rewardInfo`. The failure callbacks, `onAdFailed` and `onAdInitFail`, get `msg`. Java matches overrides by signature, not by parameter name, so none of this changes dispatch. I have to update every use inside each body: the `Log.d` calls, `sdkPay(message)`, and the `JSONObject` constructor. A missed use would be a compile error, not a silent bug. In onLoginRsp the token-free log line "loginInfo received" stays exactly as it is. That handler deliberately does not log the payload, and the rename must not bring that back. The other tags and strings stay untouched, including the `onAdAward` call with an empty string.

I chose to rename by hand in place instead of pulling these anonymous classes out into named handlers. Extracting them would be a larger structural change than the goal, and that goal is only readability. The rename is consistent across the project: `title` and `url` in the WebView client overrides, `ids` in `MiitHelper.AppIdsUpdater.OnIdsAvalid` and its implementation in `OaidHelper`, `type` in `onLogoutFinished`, and `history` in the `DeleteClick` constructor. In `onLogoutFinished` the body still reports 215 no matter what value arrives, so the new name is documentation only.

There is no new behavior to test. What matters is that the project compiles and that each handler still logs and forwards the same value. A light check could call the registered nativeZF callback with a known string and confirm `sdkPay` receives that same string. It could also call onLoginRsp with a payload holding token, uid and unique_id and confirm `onLoginResponse` is still reached.